The onboarding radio-button question screen no longer builds. The shared profile-question base class has a new API for inflating the view, saving answers, moving to the next page, visibility changes and skips. Answers are now stored through a separate saver. Dependency injection is no longer done on this screen. The screen also calls education-code methods that the edit-profile view model does not have yet. I want the screen to compile against the new base class and keep its current behaviour: the same answers saved, the same analytics events, the same "edu" and "religion" handling, and the same rules for moving on.

Today RadioButtonFragmentV2 subclasses ProfileQuestionFragment. It relies on hooks and helpers whose names no longer match the base class: inflateLayout, goNext, saveAndContinue, the static storeAnswer, onVisibleChanged, onSkip and finishSkip. In onAttach it injects itself with AndroidSupportInjection, and in onCreate it gets EditProfileViewModel from the activity through an injected viewModelFactory. It also calls updateEducationCode and currentEducationCode on that view model. Those methods only exist once the view model gains a private educationCode field and a getter and setter for it. The problem is an API mismatch, so the screen's logic stays as it is.

The mapping is mostly one to one. inflateLayout becomes inflateView, every goNext becomes showNextPage, and onVisibleChanged becomes onVisibilityChanged. The answer goes through ProfileAnswerSaver.saveAnswer with the same formKey and answerValue. The skip-view click and the else branch at the end of saveAnswer keep the same meaning under the new name.

The save path needs more thought. The save button and the delayed Handler message both used to call saveAndContinue. My override of saveAnswer already decides at its end whether to advance. With the feature enabled, a US target language and an education code other than "80", it returns and stays on the page. Otherwise it calls showNextPage. So I point both callers straight at saveAnswer. Wrapping it in another "continue" step would show the next page twice or skip the US rule.

Skipping changes shape. onSkip becomes trackSkipped, which should only log. In the new flow, skipQuestion in the base class shows the next page after the tracking hook runs. If the "edu" branch still ended the skip itself, as finishSkip did, the page would probably advance twice. That branch now only tracks the event and yields Unit so the when expression stays well-formed. "religion" still only logs, and other form keys still do nothing. I should check in the base class that skipQuestion really advances for every form key. Otherwise "religion" and other keys would change behaviour.

Injection goes away. The injection call in onAttach goes, along with the comment about running before onCreate, and onAttach just calls super. The view model then comes from ViewModelProviders.of(activity) without a factory. Scoping to the activity stays, so the education code is still shared across the activity's screens. EditProfileViewModel has an @Inject constructor that takes a repository, though, and the default provider probably cannot build that. I need to confirm that another part of the project supplies the instance or a default factory before I rely on this. Any leftover viewModelFactory or other @Inject fields in the fragment would also stay unset now and should be checked. Clearing the code with updateEducationCode("") in onCreate stays, so the "80" check only sees a choice made on this screen.

Tests should cover several cases. On "edu", the skip event fires once and the next page appears exactly once. On "religion", only the religion skip action is logged. Saving an education answer with the feature on, a US language and code "80" advances, and with any other code it stays. Non-"edu" answers are saved through the saver and advance. The delayed handler path behaves like the save button.